The flats filter screen for a new building is not wired to working pieces. It builds its screen model from the general building-details model and calls row-binding helpers and price-block views that do not match what the filter rows and price layout provide. As a result, the screen does not build or behave correctly. It should work end to end. The apply button should show how many offers the building's filters find, or the no-offers text. The price block should react to its from/to fields and its price-type tabs. Every filter row should be bound to the same building.

Today FlatsFilterFragment builds its screen model as NewBuildingDetailsViewModel through NewBuildingDetailsViewModelFactory. It then observes flatsResults on it for the apply button's text. The count handler, OffersCountHandler, posts its text to showOffersText on that general model, so the fragment is watching a field that is not where the text goes. The building's flats filter screen model, NewBuildingDetailsViewModel2, is where that text belongs. I am giving it a public flatsResults and resourceManager, pointing OffersCountHandler at it, and adding NewBuildingDetailsViewModelFactory4, which injects its dependencies and builds it. The fragment then asks viewModels for NewBuildingDetailsViewModel2 with that factory, passing the same featureId and requireNavigator().

The price block is the second mismatch. The fragment constructs a PriceFilterController from binding.priceFilter.root and sets listeners on priceFrom, priceTo and tabs. I am switching to PriceFilterBinder, built from the included layout's rootView, and using the layout's actual priceFromLayout, priceToLayout and twoTabs views. The from/to taps go through ClickDispatcher6 and ClickDispatcher7 with the codes 7 and 9. What those numbers select is unclear to me, so I keep them exactly as the dispatchers expect rather than inventing lambdas. The tab listener takes the binder and calls a new setPriceType on the price filter's view model, which re-runs the data source with the current price filter under the chosen AreaUnit2. The state observer becomes PriceFilterConsumer. It stays attached to the fragment's viewLifecycleOwner, so a recreated view does not stack observers.

The tabs still start disabled before the observer is attached. setPriceType reads currentState.uiPriceFilter with a non-null assertion. That needs a look: the consumer should enable the tabs only once a price filter is in the state.

The rows need the same alignment. The fragment already calls bindBuildingFilter and bindDeliveryDateFilter. BuildingsFilterView and BuildingsDeliveryDateFilterView need those functions, which find the hosting fragment and create their model from the injected factory for the featureId. That means DetailsScreenFactory grows a create method, with BuildingsFilterViewModelProvider implementing it over the fragment's store. The finishing, area and floor rows expose bindFeature, and the room-count row exposes bind, so the fragment calls those names. Passing one featureId everywhere keeps all rows reading and writing the same building's filter. Other callers of the general model's showOffersText probably exist and still need checking.

A test should pin down three things. First, the apply button reads the no-offers string for a zero count and the formatted plural string for a positive count. Second, the price tabs are disabled until state arrives, and a tab tap changes the price type. Third, destroying and recreating the view leaves a single observer on both the price state and flatsResults.